Every adapter that shows a list image, including the drawer, purchases and purchase-history adapters, repeats the same few lines: look the image up in the memory cache, set it if found, otherwise start a download. The duplication is easy to get out of step, so that logic should live in one shared place.

Right now ItemDrawerAdapter's getView formats the profile image name with Utils.FormatoCadena and looks it up through getBitmapFromMemCache. On a miss it starts a BitmapCacheWorkerTask with the ImageView and the adapter; on a hit it sets the bitmap directly. ComprasAdapter and HistorialComprasAdapter contain the same block, and all three extend BitmapCacheAdapter, which already owns the LruCache. So the natural home is a protected method on that base class that takes the ImageView and the id. I would rather do that than add a static helper in Utils or a new utility class, because the method needs both the cache and the adapter instance that the worker task receives.

The behaviour should not change. The drawer keeps its own guard against an empty string or the literal text "null", and only calls the helper inside that guard. After the move, the adapters no longer need the Bitmap and BitmapCacheWorkerTask imports, and the base class has to import ImageView and the task. Any other adapter that uses the same pattern probably needs the same edit. A test should check two things: a cache hit sets the bitmap right away without starting a task, and a miss starts exactly one download.